The training-profile callback, like several other network callbacks, loads its two user-facing error strings through raw numeric resource IDs: 2131951955 for the generic request error and 2131951954 for the internet-timeout message. Nobody reading the code can tell which message is meant. The literals also silently point at the wrong string, or at nothing, once the resource table is regenerated. Each message should be referenced by its named string resource, so the intent is readable and the reference stays valid across builds. What the user sees and when they see it should not change.

TrainingCallback handles five request modes. Case 0 loads training data, case 1 loads designations, cases 2 and 3 are further fetches, and the default case is the update. Each failure branch dismisses the loading dialog where one exists. It then checks the throwable's message. When the message is null or lacks "timeout", it shows a short snackbar on rootView, built from getString(2131951955), and logs through A2_2.o under a prefix that is request-specific only in case 0 and the default case. Otherwise it shows a long toast built from getString(2131951954). The success paths also catch JSONException or IOException while parsing the body and show the same 2131951955 snackbar. That makes two literals, each repeated many times in this file.

The problem is that these integers are R.string values frozen into source. The named constants exist for exactly this purpose, because aapt reassigns IDs when resources are added or reordered. A hardcoded int then resolves to an unrelated string or throws Resources.NotFoundException. It also hides meaning. From the surrounding branches I can tell 2131951955 is the generic request error and 2131951954 is the timeout message. The sibling callbacks, TaskDetailsLoadCallback, ProfileResponseCallback and FamilyCallback, use them the same way, so the mapping is consistent. I'll reference R.string.request_error_message and R.string.internet_timeout_message and import com.alsalix.hrmangtaa.R. I'm assuming those are the names in the strings resource file, which I still need to confirm along with the app's R package. If either name is missing, the build fails loudly instead of misbehaving at runtime, and that's the outcome I want.

I could pull the repeated snackbar-or-toast logic into one helper, since the five failure branches differ only in which fragment alias they use and in the log prefix. The same helper could serve all the callbacks. That refactor is larger and would change the structure of each callback. Here I only want to replace the magic numbers, so behaviour, branch order and log prefixes stay exactly as they are. The oddly named A2_2.o logging call stays untouched. Its naming is unclear, but it isn't part of this task. The logging prefixes include a reused "Get Family Error : " in the training modes. It looks copy-pasted, but it's out of scope, and I'm leaving it alone rather than mixing concerns.

For edge cases, the null-message check has to keep going to the snackbar branch, and it does, because only the lookup argument changes. The timeout test here is narrower than in TaskDetailsLoadCallback and FamilyCallback. Those also accept "failed to connect", while this file checks "timeout" alone. I'm not unifying that. The toast uses the fragment's activity and the snackbar uses rootView, and both are unchanged.

Other files need the same treatment. I know the task-details, profile and family callbacks carry the same literals, and probably other callbacks across the app do as well. I should search the whole project for 2131951955 and 2131951954, and possibly for other raw 213… IDs, so nothing is left behind. Each edited file needs the R import unless it already lives in the R package.

A test should pin the mapping. For a failure whose message is null or lacks "timeout", the snackbar text must equal the string resolved from request_error_message. For a message containing "timeout", the toast must carry internet_timeout_message. A JSON parse failure on the success path must also produce the request error. A Robolectric test on each mode would catch any swapped constant.